The save-as tests for the weight, ratio and FDR calculators each repeat the same three-step check whenever a setup name is refused (empty or already taken). I want that check written once and shared, so the tests are shorter and a refusal is always checked the same way.

In WeightCalcTest, and in the ratio and FDR tests, every refused name is checked the same way. The test calls saveAs, which returns the AlertDialog. It then asserts that the latest toast equals the string for R.string.nameempty or R.string.nameexists, and asserts that the dialog is still showing. That comes to three lines per refusal, twice in each of three test classes. Each class also imports AlertDialog only so it can hold the dialog in a local. I will add a static helper in Screens, next to saveAs and toast, that takes the activity, the name and the message id, and checks that the dialog is showing and that the toast matches.

If either check fails, the helper throws an AssertionError carrying the actual toast text, so the failure stays readable. The happy-path saveAs calls stay as they are, because their toast is a different message and they need no dialog check.

With the shared helper in place, each test class drops its AlertDialog import and its dialog local. The assertEquals and assertTrue imports stay, because other assertions in the tests still use them.